The method that deletes an existing keyword row is named isExistence, which reads like a yes/no check and hides the fact that it deletes data. The name should say what the method does, and addKeyword's parameter should get a clearer name, so callers don't misuse it.

Right now isExistence takes a keyword and deletes any matching row. Its own comment says it checks for the record and deletes it if it exists. addKeyword calls it before inserting so that the keyword ends up with the highest ID and rises to the top of getKeyword. The name suggests a query with no side effects, and it returns void, so anyone reading addKeyword could think the call is a no-op and drop it. That would break the move-to-top ordering. I'm renaming it to removeKeyword, which says what happens. I'm also renaming addKeyword's parameter from s to keyword to match.

Behavior stays the same. The String.valueOf handling still turns null into the text "null", and the insert still binds null for the ID. The method is public, so every call site of isExistence elsewhere in the project needs updating. No other file changes, so that still needs a look. A test should pin down that re-adding an existing keyword leaves one row, placed first.